On the edit profile screen, changing the password sometimes looks like it failed even though it worked. If the user leaves the screen while the request is running, the result never reaches the activity, so nothing is shown when they come back. Separately, a successful change shows the generic error message whenever the stored "update_pass" error-message table is missing or can't be parsed. Users then try again or think their password is unchanged. The screen should always get the result of the request. A successful change should always show the success message and then exit.

Right now EditProfileActivity registers itself on the repository's Otto bus in onResume and unregisters in onPause. Both calls sit behind the same null check on App.getInstance().getRepository(). That pairing keeps Otto from rejecting a double registration. It also means any password-change result posted while the activity is paused, for example when a dialog from another app or a trip to the background covers it, is simply dropped. I want the subscription to last as long as the activity itself. So I'll register in onCreate, right after showEditProfileFragment, and unregister in a new onDestroy, before calling super.onDestroy. I'll keep the same guard on both so the calls stay paired and the "register twice" problem can't come back through resume cycles. onPause and onResume keep only their super calls. Delivery during pause means the handler may touch views and show dialogs while the screen isn't in front, so I still need to check whether showing a dialog at that point is a problem.

The second issue is in the response handler. jsonObject stays null when the "ERROR_MENSSAGES_LIST" preference is missing, fails to parse, or has no "update_pass" entry. The CHANGE_PASSWORD_0 branch then shows the generic error dialog, even though the success text is a fixed string that doesn't depend on the table. I'll make both sides of that branch call showMessageDialogWithExit with the success text. I'll leave the null check in place for now, because the other cases still depend on it. The comments need updating so they say the fallback applies only to error responses and that the paused-delivery behavior has changed.

Tests should cover three things: a success response with no stored message list still shows the success dialog and exits; a result posted while the activity is paused is still handled; and the activity is unregistered exactly once when it is destroyed.